In the edit-complaint dialog, the complaint text starts with a type tag in the form 「name」, and the rest is the user's own text. Several cases handle this tag badly. If the user's text itself contains 」, everything after the second one is lost when saving, updating or submitting. Text that contains 」 but has no leading tag is emptied. A saved complaint made of only the tag is not recognised as tagged. Typing or pasting several characters before the tag puts the split in the wrong place. Clearing the type can crash. The user's text should always come through whole, and tags should be recognised reliably.

The dialog stores the chosen complaint type as a prefix on the text, 「typeName」, followed by the user's words. In three places (the save path, updateTypeText and the submit click) the body is pulled out by splitting on 」 and taking strings[1]. That piece ends at the next 」, so any 」 the user typed truncates their text. The check is also just type.contains("」"), so plain text with a stray 」 and no tag is taken as tagged and cut down or emptied. I replace the strings[1] pick with type.substring(type.indexOf("」") + 1), which keeps everything after the first closing bracket. I also require startsWith("「") before treating the text as tagged. I keep the strings.length > 1 branch, so "「AB」" alone still gives an empty body.

The initial parse of content has the same loose check and one more flaw. typeName is set only when temp.length > 1. For content that is just "「AB」", split gives one part, typeName stays null, and the existing comment says the span then covers only 2 characters. The first element always holds "「name", so taking typeName from temp[0] whenever temp.length > 0 is correct. With the startsWith guard, the substring(1) that drops the leading bracket is guaranteed to remove a 「 and not a real character.

Some paths still leave typeName null, for example a tag whose text did not survive. So when the loop matches typeCode against complainTypes and sets typeChoice, I fill typeName from the matched type if it is still null. I don't overwrite a name already parsed, because the text is what the user sees.

In the text watcher, when an edit happens before the tag (start < begin), begin is reset to start + 1. That is only right for one character. A paste or IME commit of several characters puts the boundary inside the new text. start + count puts begin right after the characters actually inserted. The branch that clears the type calls adapter1 and adapter2 directly. The watcher can probably fire before those adapters are created, so I null-check both instead of reordering setup, which would be a bigger change.

Tests should cover these cases. A tag plus text containing 」 must return the full remainder. Text with 」 but no leading 「 must come back unchanged. Content of only "「AB」" must yield typeName "AB" and an empty body. Inserting a multi-character string before the tag must put begin at start + count. Clearing the type before the adapters exist must not throw.